The live-data detail pager adapter is hard to read and maintain: its image-loading and gesture setup go through calls with unclear short names (f_2, i_2, a, b, c) rather than the image and gesture libraries' readable API. Its media-path lookups also don't match the accessors the MediaItem bean exposes. The photo and thumbnail load listeners need the adapter's action listener to report a selected item. Separately, during video playback the elapsed-time label shows the total duration instead of the current position. The adapter should build cleanly and show the correct elapsed time.

Today the adapter implements two preload interfaces under unclear names, f_2.b_2 and f_2.a_2. It holds an i_2<Drawable> builder and a c.e.a.h.f_2 options object, and builds them with a chain of single-letter calls. The preload callbacks are named d and a, and the gesture Settings are configured through calls like settings.c(true) and settings.a(Gravity.CENTER). Nobody can tell from that what the view does. The sibling DetailPagerAdapter and the two load listeners are moving to Glide's real types in the same effort: ListPreloader.PreloadSizeProvider and PreloadModelProvider, RequestBuilder, RequestOptions, RequestListener and Target. This adapter has to match them or the pieces won't fit together.

For Glide I carry over the same intent with the named API. The request options are a fit-center transform overridden to the screen's width and height, with icon_photo6 as the placeholder and icon_photo2 as the error drawable. The shared builder is Glide.with(appContext).asDrawable().apply(requestOptions). The preload methods become getPreloadItems, getPreloadRequestBuilder and getPreloadSize, with the same bodies. getPreloadItems still returns an empty list for a missing item and a singleton otherwise. getPreloadSize still returns the screen size whatever the arguments. getPreloadRequestBuilder still makes a fresh builder per call instead of touching the shared one. The gesture setup moves to the readable setters: getSettings, enableBounds, setFlingEnabled, setRestrictRotation, setFillViewport, setRotationEnabled, setZoomEnabled, setPanEnabled, setFitMethod(INSIDE), setGravity(CENTER). The tap listener is attached with setOnGesturesListener. I want to double-check that each old short call maps to the setter I'm choosing, because a wrong pairing would quietly change gesture behaviour.

The path lookup in the photo holder, the video holder and the preload builder calls hasPreferredPath/getPreferredPath and hasAlternatePath/getAlternatePath, which probably aren't what MediaItem offers. I'm switching all three to isInBackup/getBackupPath, then isInTemp/getTempPath, falling back to getData. The precedence order stays the same in all three places. That consistency matters, because the preloaded request has to hit the same cache key as the one the holder later loads.

The listeners now call LiveDataDetailPagerAdapter.getActionListener(holder.adapter) and report through onMediaItemSelected. So the adapter needs a static accessor for actionListener, and both PhotoViewHolder and VideoViewHolder need a public final adapter field pointing at the outer instance. I could have the listeners reach the outer class another way, but a plain field plus a static accessor is the smallest surface and matches how the listeners are already written. Both listeners still return false from both callbacks and do nothing without an action listener. Whatever defines MediaActionListener still needs a look to confirm onMediaItemSelected exists there.

The real behaviour bug is in the progress callback. While not seeking, it sets the seek bar to percent but writes TimeFormats.formatDuration(duration) to processTimeView, so the elapsed label is frozen at the total length. It should format position. The !seeking guard stays, so a drag in progress still isn't overwritten.

A test should pin down several things. With seeking false, a progress update sets the label to the formatted position, not the duration. With seeking true, the label and progress are untouched. The path choice prefers the backup path, then the temp path, then getData, and it does so identically for photo binding, video binding and getPreloadRequestBuilder. getPreloadItems returns an empty list for an out-of-range position. getPreloadSize returns screenWidth and screenHeight for any input. A load failure and a load success both reach onMediaItemSelected when a listener is set, and neither throws when none is set.